LazyContext in app.annotations2 is close to unreadable. Its imports, constructor parameter types and property types carry cryptic short names such as b_2, k_2, y_2, d_2, G_2 and n_2. The module and storageManager getters call components.m() and components.u(), which reveal nothing about what they return. Anyone working on the Java annotation and type-resolution layer has to guess what each piece is. Behaviour should stay exactly the same, but every type and accessor should carry a meaningful, descriptive name so the class can be understood and maintained.

Today LazyContext takes three constructor arguments: a components object (b_2), a type parameter resolver (k_2), and a Lazy over y_2. It exposes those values, plus a javaTypeResolver of type d_2 that init builds from this and the resolver. It also exposes module and storageManager through the getters m() and u(). defaultTypeQualifiers delegates to the Lazy, and its type is nullable. From how these are used, b_2 is probably the Java resolver components and k_2 the type parameter resolver. y_2 looks like the per-element-type default qualifiers, d_2 the Java type resolver, G_2 the module descriptor and n_2 the storage manager.

I'll replace each import with its descriptive type and switch m() and u() to the module and storageManager properties. I'm keeping the class shape as it is: explicit fields, assignment in init, and javaTypeResolver assigned last because the resolver receives this context. Turning these into primary-constructor properties would be neater, but it could change initialization order. That order is what guarantees components and typeParameterResolver are set before JavaTypeResolver sees the context. The nullable by-Lazy read of defaultTypeQualifiers stays as it is.

The sibling LazyAnnotations is being renamed in the same way and uses this context, so its imports have to agree with the names chosen here. Other callers of LazyContext probably need the same check. A test should show that module and storageManager return the same objects the components expose. It should also show that javaTypeResolver is constructed after the other fields are set, and that defaultTypeQualifiers is computed only on first access.